PlayUserVideoPresenter no longer builds. Its anonymous request callbacks override a failure method named onFailure(code, message), and the callback type now names that method onError. The three callbacks need to compile again. Their error handling must not change: a non-null message is shown and a null one shows nothing.

PlayUserVideoPresenter has three anonymous response callbacks, and each overrides onFailure(code: Long, message: String?). The first one, whose success branch posts ListNeedRefresh(true) on the EventBus, and the other two all pass a non-null message to mView.showMessage and ignore the code. The shared callback type now probably declares this method as onError with the same parameters. That leaves these overrides pointing at a method that no longer exists, so the file fails to compile. The same rename is being applied in VideoManagerPresenter, SelectListPresenter, ViewsMePresenter, MePresenter and PositionManagerActivity.

I'm only renaming the override in each of the three places and leaving the bodies as they are. Adding a forwarding onFailure to the base callback would keep two names for one event, and the rest of the code is already moving to onError. A test should pin down that a failure with a message reaches showMessage and that a null message shows nothing.